The purchase screen's presenter–view contract uses names that say the opposite of what the methods do. The view callbacks that display a plan are named as if a purchase happened. The presenter's error method sounds like it shows something to the user, when it only logs. Rename these so each name states its real role, so readers stop misreading the billing flow.

Today PurchasePresenter's bindOffers calls view.onMonthlyPurchase, onSemesterPurchase and onYearlyPurchase when an enabled offer has a price and token. Those methods make a button visible and bind the plan, and the semester one also makes its offer the current selection and fills the promo and legal texts. Nothing is bought, yet the names read like purchase-completion callbacks. When no offer is enabled, the presenter calls view.showNoOffers. In PurchaseActivity that method shows nothing itself: it queries the premium product from the billing manager, so it works as a reaction rather than a display. The reverse problem is presenter.showError, which only hands a wrapped Exception to errorLogger. The activity calls it from the billing callback's onError before its own dialog handling, which makes the name doubly confusing.

I plan to rename the per-period callbacks to showMonthlyOffer, showSemesterOffer and showYearlyOffer. showNoOffers becomes onNoOffers and showError becomes logError. I'm not restructuring anything. The behaviour stays as it is, including that offersApplied becomes true even when an enabled offer lacks a price or token. That is out of scope here. The renames have to land together in PurchaseView, PurchasePresenting, the presenter, the activity's overrides and the onError call site. The presenter comment and the interface KDoc that mention showNoOffers also need updating. Any other implementers or test fakes of these interfaces probably need the same renames, which the compiler will flag. Tests should check that each offer period reaches its matching view method and that the no-offers path reaches onNoOffers.